In the grid filter popup, the filter-type rows show wrong text colours: selected and unselected rows should use the `rb_text_yes` and `color_666666` colours, but they come out as unrelated colours. The popup's height should also be sized from the same screen metrics as the plain filter list popup, so both popups line up above the radio group.

In the type adapter's `convert`, the row text colour is set through the holder's `setTextColor` with `R.color.rb_text_yes` or `R.color.color_666666`. That setter takes a colour value such as 0xFF333333, so the resource id is used as an ARGB number and the text gets an arbitrary colour. I could resolve the colour myself in `convert` through the context's resources, but the holder is the place the binders already use for chained setters. So I want a setter that takes a colour resource id and resolves it through `itemView`'s resources, and I call that one instead. Other `convert` methods may pass resource ids to `setTextColor` the same way, and they still need a look.

The popup height is the display's `heightPixels`, minus the radio group's measured height, minus the top of the visible display frame. The grid popup and `FilterListPopupWindow` should read `heightPixels` from `MobileUtil.getDisplayMetrics2` together. I still need to check in `MobileUtil` how its numbers differ from `getDisplayMetrics`. The radio group must already be measured, otherwise its height counts as 0.

A test should pin down that a selected row's text colour equals the resolved `rb_text_yes` colour and an unselected row's equals `color_666666`. It should also check that the computed height equals `heightPixels` from `getDisplayMetrics2`, minus the measured height, minus the frame top.